The visit-hall screen (VisitHallActivity) no longer builds against the current APIs of the classes it uses. Several call sites refer to names or signatures those classes do not offer: an unqualified context inside the activity's click handlers, a userId argument to the user-data constructor, a one-argument avatar load, and property-style access on the avatar view and the hall view. Because of this the visiting feature cannot be compiled or shipped. The screen should compile again and behave as before: room selection, the user-info dialog, the header display, the cat and model display, the tip jar text and the lodger queue.

Today the activity writes the code as if the views and data classes exposed different names. In the room-selection callback it declares val context = context, and in the board click it builds UserDialog(context). Inside an Activity there is probably no context property that this resolves to, so neither line compiles. The self-named local also makes it hard to tell which context is meant. The user-info dialog builds DormitoryMainResult.UserData with a userId named argument, but that constructor probably takes the id under id. On load, the header calls avatarView.loadAvatar with one argument and assigns medalUrl. The hall view is driven through addCatViews, tipJarText and lodgerQueue as if they were members or settable properties.

The fix is to call what these classes actually expose. I refer to the activity as this@VisitHallActivity in both closures. That is clearer than leaving a shadowed local, and the Intent and UserDialog get the activity itself. The UserData argument becomes id = it.userId. loadAvatar gets its two extra integer arguments, passed as 0 and 0. I still need to check what those parameters mean, and whether 0 keeps the default sizing. The medal, tip jar text and lodger queue are written through setMedalUrl, setTipJarText and setLodgerQueue. Property syntax does not work for these, probably because they are setter-only methods with no matching getter. The cat display goes through applyCat with the same list, which falls back to empty when catClothesData is null. I keep borderUrl as a property assignment, because nothing suggests it changed.

The ordering and edge cases stay as they are. hallResult is still stored before the views update, so the click handlers see loaded data. A null outputNum still formats as "null/小时" through %s. A null data result still returns early and leaves the lodger queue untouched. SleepDispatchRunnable is still posted after the person and cat views are added. I need to confirm that applyCat lays out cats the same way addCatViews was expected to, and that setLodgerQueue accepts the same data type.

Other files are being aligned in the same effort, for example the check-in list dialog's adapter registration and the reward model. So I compile the whole module, not just this file. A test, or at least a manual pass, should pin down four things: that selecting a room launches VisitRoomActivity with the activity as context, that the user dialog shows the visited user's id, that the tip jar reads "N/小时", and that the lodger queue updates only when data is non-null.